The start-confirm dialog for live games still uses the old color helper (colorOf) and the old GlideUtils rounded-border loader name. Both helper APIs have been renamed elsewhere in the project, so the dialog needs to be brought in line with the current names. The cover image and content text should look and behave exactly as they do now.

Today LiveGameStartConfirmDialog fills tvContent from the live_game_list_start_confirm_tip string, using mGameName. Inside context?.run it loads mGameCoverUrl into ivCover with GlideUtils.loadRoundImageWithBorder. It passes 16, 1 and colorOf(R.color.white_30). Related files are being moved to renamed APIs in the same pass: NoTargetUserTipView has a new package, the buried-point methods get track-style names, and LiveToast.show becomes showToast. The base ext color helper and the Glide loader are probably renamed the same way. I take color and loadRoundedWithBorder as the current names, and I'll confirm both exist with the same parameter order.

The fix is a plain rename. I swap the import to com.zalnera.base.ext.color and call loadRoundedWithBorder with the same arguments, still inside context?.run, so a detached fragment still gets empty text and skips the cover as before. I'm not adding a wrapper or alias, since the neighboring files go straight to the new names. Compiling is the main check. A manual or UI check should show the cover drawn with a 16 radius and a 1-width white_30 border.